The observer that drives the calendar bill list, and several sibling observers and holders, are full of explicit casts on LiveData values and Optional results. Examples are casts to DateTime, UserDetailsVo, BigDecimal and List, even where the value already has that type. These casts make long expressions, such as the inclusive day count and the widened query range, hard to read and review. They also hide the types the view models actually declare. I want these redundant casts gone so the code reads cleanly, with exactly the same runtime behaviour.

The observer switches on a case index. Each branch reads values such as sharedViewModel.getCurrentDate(), getUserDetails(), and the view model's incomeLiveData, consumeLiveData, dateLiveData and budgetLiveData. Every getValue() result that is dereferenced or passed on is wrapped in a cast before use. In case 2 the Optional result is cast to BigDecimal even though its element is already a BigDecimal. The inclusive day count subtracts the start millis from the end millis, divides by 86400000 and adds one. Read with the casts in place, it is almost unreadable.

These casts add nothing if the LiveData fields and getters are declared with type parameters: a MutableLiveData of DateTime for the period bounds and date, of UserDetailsVo for user details, and of a List for budgetLiveData. The Optional cast in case 2 is already redundant, because Optional.ofNullable applied to a BigDecimal yields an Optional of BigDecimal. I still need to confirm each declaration, because the code compiles without the casts only if those generics are really in place. Removing a cast where getValue() returns Object would break the build.

I prefer to drop the casts rather than wrap the repeated chains in small typed helper methods. The goal is readability with no behaviour change, and the casts are pure noise once the types are declared. Helpers would add names and indirection that the branches do not need. I keep the cast on obj itself, for example (BigDecimal) obj and (OverBudgetItem) obj, because obj comes in through the untyped Observer callback and really is an Object.

On edge cases, behaviour must stay identical. With generics, the compiler still inserts the same checked cast when the erased value is used as a DateTime or UserDetailsVo. A wrong type would still fail at the same point, and a null value still fails on the member access just as before. The guard in case 2 still checks incomeLiveData and consumeLiveData for null before computing the day count. The count is still zero when either bound is missing. The six-day widening on both sides of the period for observeBillsInPeriod is unchanged. The calendar click branch in the last case still compares against both inclusive bounds before calling reloadBillList. If a typed list is passed to reloadBillList, I need to check that its parameter type accepts it.

The same cleanup belongs in the sibling classes that read the same shared view model. BillInfoReportTask reads the user id and the current date. CategoryRuleHolder reads user details for the initial-balance delete, the template remark and the budget ids. BillInfoReportTabObserver handles the date-picker fallback and the tab index, where the Integer cast can go because the tab LiveData is typed. Some casts there, for example on selectTimeLiveData, may have to stay until that field is typed. I will leave those alone rather than guess.

Since this is meant to preserve behaviour, the main check is that the build succeeds. A test for case 2 should pin down the numbers. A null total yields zero income, and the day count for a known start and end pair equals the inclusive number of days. The bill query range runs from six days before the start to six days after the end. A test of the calendar click should confirm that a date exactly on either bound refilters the list instead of reloading the period.